The record store used for saving and loading the game options is only closed if the read or write finishes normally. If an exception escapes partway through, the store stays open. It should be closed on every path, so that later opens don't leak handles or find the store still locked.

In ObnoVio_2 the options load reads the record inside a try block, with a catch that falls back to setting options[0..2] to true. The save does setRecord(1, tmp, 0, 3) and calls addRecord in a catch for InvalidRecordIDException. In both methods rs.closeRecordStore() comes after the inner try. So any exception that is not caught there, such as a RecordStoreException from setRecord or addRecord, jumps to the outer catch and skips the close. Record stores in MIDP count their opens, so every missed close leaves one open behind.

I am moving each close into a finally on the inner try, so it runs whether the body succeeds, the fallback runs, or an exception escapes. Tournament is changing the same way for both its save and load, so every store access follows one pattern. One edge case: if closeRecordStore itself throws a RecordStoreException, it lands in the existing outer catch and is only printed. A test should open, fail partway and reopen many times, then check that deleteRecordStore succeeds.